When a task's project root is resolved by walking up from the task root, each directory's candidate roots are collected in full before the first match is picked. Resolution should stop as soon as the nearest root is found, keeping the same results and order without doing extra lookup work.

Right now, when there is no explicit root, `projectRoots` is built from `taskRoot`'s `selfAndParents` via `flatMapIterable(ProjectRootsOf)`. The outer walk over parents is lazy, but each directory's roots arrive as an Iterable, so the full set for a directory is probably computed before `firstOrNull` gets to look at it. I'm reworking `ProjectRootsOf` in another file to yield a Sequence. At this call site the matching step is to switch to `flatMap` and its import. That way, inner results are pulled one at a time and `closestRoot` stops at the first hit. I'd rather keep the laziness end-to-end than add some short-circuit special case here. The existing comment already relies on the sequence being lazy.

The null path stays as it is: with no explicit root and no `taskRoot`, `projectRoots` is null and `closestRoot` is null. Because the sequence restarts on each traversal, any later walk recomputes lazily, as the comment notes. Other callers of `ProjectRootsOf` still need a look for Iterable assumptions. A test should check that the closest root and the ordering are unchanged. It should also check that roots of directories beyond the first match are never computed.